Several data-binding classes set view visibility with bare 0 and 8 instead of the named View visibility constants. The comments that explain these numbers show how unclear the code is. Visibility assignments should name the Android constants so readers and reviewers can see their meaning at a glance.

In ValueRowBinding, contentVisibleVar and valueVisibleVar are both set with the expression contentVisible ? 0 : 8. The nearby comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in the related binding classes: CardBalanceBinding2, PairsItemBinding, PaymentDetailsBinding, KeyValueItemBinding2, PassengerPaymentBinding, PayByIdBinding and BusTicketItemBinding2. In each of them I change the integers to android.view.View.VISIBLE and android.view.View.GONE. I use the fully qualified name so I don't have to touch the imports. In PayByIdBinding and BusTicketItemBinding2, where a comment opens by decoding the numbers, I drop that phrase.

Behaviour stays the same, since the constants have these same values. The ternaries keep their conditions and branch order. Where the mapping is inverted, as in valueVisibility and the fee visibilities, I keep that inversion as it is. The remaining comment in ValueRowBinding that mentions 0 and 8 probably needs rewording as well. Existing tests should still pass. A useful test would check that a separator key shows the divider and hides the value layout.